When a full-screen AdMob ad fails to show in the quote-creation flow, the user gets stuck: the screen never finishes or moves on. Failing to show an ad should be handled like a dismissal, so the flow continues and the ad-showing state is cleared.

Right now AdMobFullScreenCallback only overrides onAdDismissedFullScreenContent. There it clears AppOpenManager.isFullScreenAdShowing and calls callback.activity.finishOrContinue(). If the SDK calls onAdFailedToShowFullScreenContent instead, nothing happens. The activity never continues, and isFullScreenAdShowing probably stays true if it was set before show() was called. That would also block app-open ads later.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError). It calls super and then delegates to onAdDismissedFullScreenContent, so both paths share one code path. I prefer this over copying the two statements, because any future change to the dismissal logic then covers failures too. The AdError import is needed. The error is not inspected; the goal is only to unblock the user. A test should check that a failed show clears the flag and calls finishOrContinue exactly once.